The Modbus helper class and the controller that drives the door and conveyor have picked up clutter that makes them harder to read and review. There are redundant temporaries, a misleadingly named length variable in the multiple-register write, a needless cast in the coil byte-count calculation, and a roundabout null check before sending a frame. I want these tidied so the frame-building code says plainly what it does, with no change to the bytes sent on the wire or to how the controller behaves.

In the write-multiple-registers path, `frameLen` is set to `2 * qty` and then copied into `bytes`, and that copy goes into `pdu[5]`. The name is wrong: the value is the Modbus byte count of the register data, not the frame length. I'll use a single `byteCount` for both sizing the array (`6 + byteCount`) and the byte-count field. The multiple-coil path casts `qty` to double before dividing by `8.0`, but the double literal already forces floating division, so I'll drop the cast. The result, for example 10 coils needing 2 bytes, stays the same.

`open()` stores the result of `serialPort.open()` in a local only to return it, so I'll return the call directly. The send routine sets a boolean flag from a null check and then tests that flag together with `isOpen()`. The `&&` operator already short-circuits, so `serialPort != null && serialPort.isOpen()` gives the same guard. The CRC, the write and the `result` assignment stay as they are.

In the controller, each action creates `new byte[0]` and immediately overwrites it with the return value of `writeSingleCoil` or `readRegisters`. I'll declare the variable at the point of assignment instead. The later reassignments of `tempData`, such as in `closeDoor`, still compile. None of this should change the output. A test should compare the exact PDUs produced for register and coil writes before and after the edit, including coil counts that are not multiples of 8, and check that sending with a null or closed port behaves as before.